If a pillow sync is refused partway (for example, before authorization) and the user later runs another sync, that later sync does not complete properly with its records stored. A new sync should count its own heart-rate responses from scratch, finish, and keep its night's records.

When the upload's period ids arrive and the list is non-empty, the service sets callTime to the number of ids and posts one heart-rate request per id. Completion then waits for that many heart-rate responses. But heartRateCount and isFinishSleepData are only cleared when a sync is reported complete. A sync that stops before that point leaves both values from the earlier attempt. Those leftover values probably skew the next sync's completion check: it may fire early, before its records are stored, or never fire at all.

I will reset heartRateCount to zero and isFinishSleepData to false at the same point where callTime is set for the new ids. Each upload then starts its own count. An empty id list still changes nothing, same as now. Clearing only on completion can't cover an attempt that never completes, so that approach doesn't work. I also need to update the comment on isFinishSleepData. The test should run a refused sync, authorize, and sync again. Then it checks that code 22 arrives only once, with one rate record and one sleep record already stored.